The travel-preparation failure handler keeps a separate copy of the pending destination type, with a comment explaining why, just to log it. That extra local and comment make the code harder to read. The handler should log the destination mode directly and still report the real mode of the failed travel.

Right now the failure path copies pendingDestinationType into failedDestinationType and logs that copy under "Destination mode". The comment says the copy is needed because clearPendingTravel resets the field to NONE. That is only true if the clearing call runs before the error banner is logged. As I read the handler, the log block comes first, so the copy is probably redundant. This fits the wider cleanup pass through the mod, which is inlining single-use locals and dropping unused imports and variables.

I'll log pendingDestinationType directly and delete both the local and its comment. Before doing that I have to confirm that nothing on this path calls clearPendingTravel, or otherwise touches the field, before the "Destination mode" line runs. If anything does, the log would silently print NONE and the copy has to stay. A test should trigger a preparation failure with a non-NONE pending destination. It should then check that the logged mode matches that destination and not NONE, and that the pending state still ends up cleared.